The observer adapter that wraps a plain Kotlin function as an `Observer` and implements `kotlin.jvm.internal.FunctionAdapter` does not compile. It overrides the delegate as a property, which does not match how the interface declares the member. The adapter should compile again, with equality and hashing unchanged.

`FunctionObserverAdapter` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. Today it exposes the wrapped lambda through an overriding `functionDelegate` property. `equals` and `hashCode` read that property so that two adapters around the same function count as equal, probably so that an observer can be removed by passing the same lambda again. Overriding with a property only works if the interface declares a property. Here the interface apparently declares a `getFunctionDelegate()` method instead, so the property override does not line up with it.

The fix is to override `getFunctionDelegate()` as a plain function returning `function`, and to call it wherever the code reads the delegate. That covers the comparison in `equals`, including the cast of `other` to `FunctionAdapter`, and `hashCode`. The behaviour stays the same: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`. A test should check that two adapters built from the same lambda are equal and hash alike, and that adapters built from different lambdas are not equal.